A helper in LoveFirstJobsTest that moves focus onto the love-first job list is cluttered with temporary diagnostics. It prints several "DBG" lines about focus, touch mode, visibility and root views, and it uses reflection to read a private `keys` field of MainActivity. This noise goes to test output and makes the test depend on internals. The helper should go back to a plain setup step with its assertion, and print nothing.

Right now the helper waits until `flow.getCount() > 0`. It stores the result of `requestFocus()` on `btn_love_first_time` in `got` and keeps the view in `tab`. It then prints a long DBG line about touch mode, current focus, the decor view, `MainActivity.loveFirstLayout` and attachment state. After sending DPAD_UP through `press`, it prints another line with the focus of `flow` and `tab`, the visibility of `layout_video_play` and `shown(main)`. Last, it pulls MainActivity's private `keys` field through reflection inside a try/catch, then asserts `flow.hasFocus()`. Everything except the focus request, the key press and the assertion is there only for debugging.

I'm cutting it back to three steps: request focus on the tab, press up, assert. `got` and `tab` are no longer needed. Dropping the reflection also removes a hidden dependency on a private field name. The assertion stays exactly as it is, so the test still checks that DPAD_UP from the tab moves focus into `flow`. The helper still returns `flow` to its callers. I should check that the other uses of `shown` and `press` still compile.